The seek bar's floating value popup is added to the window manager on first draw and never taken out. When the screen holding the seek bar goes away, the popup window is left behind. It should leave with the screen and come back when the seek bar is drawn again.

Today each draw computes a position from the thumb and calls updateToastPosition. If toastView has no parent, that method sets it INVISIBLE and adds it through windowManager.addView. Otherwise it calls updateViewLayout. Nothing ever removes the view. Once the seek bar is detached, for example because its activity finishes or the view is taken out of the hierarchy, toastView stays in the window manager, holding a window the screen no longer owns. This probably leads to a leaked-window complaint or a stray overlay.

The cleanest fix is to override onDetachedFromWindow and remove toastView there when it has a parent. I would use removeViewImmediate rather than removeView so the window is gone before the host window is torn down. I need to guard against toastView being null, since the popup may never have been built. I would not invent a separate "added" flag. The existing getParent() check already re-adds the view on the next draw after reattachment, so I only need to update the comments that say the add happens once. A test should detach the seek bar, check that the popup is removed, then reattach it, draw, and check that the popup is added again exactly once.